The Retrofit API interface is hard to read because the endpoints for the search and booking flow spell out every type by its full package path. This covers passengers, trips, discounts, coupons, cards and payment, for example `br.com.eldatec.core.domain.Passenger` inside the return types. The same interface also uses one fully qualified `@retrofit2.http.DELETE`, and it still carries a stale "search helper" placeholder comment. I want these declarations written in the same short style as the rest of the file. No endpoint, path, parameter or return type should change in behaviour. This is a readability cleanup so the interface is easier to scan and review.

The `IApi` interface has two styles side by side. The older endpoints, such as `refundBooking`, use short type names resolved through the imports at the top. The block of endpoints after it writes every type out in full. That block covers `getPassengers`, `addPassenger`, `deletePassenger`, `getTrip`, `getTripTotalBus`, `checkMyDiscount`, `checkCoupon`, `getCards` and `pay`. The types spelled out are `br.com.eldatec.core.domain.Passenger`, `Trip`, `Discount`, `CouponResponse` and `Payment`, plus the booking request and response from `core.domain.booking` and `PostPassenger` from the search presentation model. `deletePassenger` is also annotated with `@retrofit2.http.DELETE`, while its neighbours use imported `@GET` and `@POST`. Above them sits a leftover comment, "search helper (PassengerModel, BookingModel, AddCardModel)", which names nothing that the declarations refer to.

The fix is mechanical. I import each of these types and shorten the references. I also import `retrofit2.http.DELETE` so `deletePassenger` matches the other verbs, and I drop the placeholder comment. I keep the other comments that describe server behaviour, such as the 204 from `checkMyDiscount`, the 400 with `{"erro": reason}` from `checkCoupon`, and the 400 when a passenger is already on a booking. Those carry real information for callers. The imports go into the existing alphabetical order, and the domain types slot in among the existing `core.domain` imports.

One alternative is import aliases, in case a short name collided with something already imported. I need to check that. The file already imports `Customer`, `Phone`, `Seat` and `User` from `core.domain`, and `SeatMapResponse` and `SeatOut` from `core.api.out`. None of those clash with `Passenger`, `Trip`, `Discount`, `Payment`, `CouponResponse`, `BookingRequest`, `BookingResponse` or `PostPassenger`. If the interface also referred elsewhere to a different `Trip` or `Passenger`, say a presentation model of the same name, plain imports would break it. So I should check the parts of the file I'm not editing for such uses before committing to plain imports. Probably there are none, since those endpoints use their own outcomming types such as `PostTripGroup`.

Wider context: this belongs to a small naming cleanup in the same pass. In `SharedPref`, the `put` overloads rename their misleading `text` parameter to `value`, since they store Booleans, Doubles, Ints and Longs. In `TripStopHelper`, `originAddres` becomes `originAddress`. Both of those renames are source-compatible for positional callers. A Kotlin caller that passes `text =` or `originAddres =` as a named argument would break, though, so I should search for named-argument uses. In this interface nothing about the signatures changes. Kotlin resolves the short names to the same classes, so callers of `IApi` need no edits.

Edge cases are few. Retrofit reads annotations and generic return types at runtime through reflection. Switching from fully qualified to imported names yields identical bytecode, so `Deferred<Response<List<Passenger>>>` still carries the same type argument for the converter. The `@Path("id") id: Long` on `deletePassenger` and the query names `departTripId`, `returnTripId` and `passengers` stay as they are.

For tests, there is no new behaviour to pin down, so compilation is the main check. Beyond that, an existing or new test that builds the Retrofit service with a mock server could confirm a few things. `deletePassenger` should still issue a DELETE to `passengers/{id}`. `getPassengers` should still deserialize into a list of `Passenger`. `pay` should still post a `BookingRequest` and parse a `BookingResponse`. That would catch any accidental import of a same-named class from another package.